The two tab-switch animation listeners, SlideOutTabListener and SlideInTabListener, name their stack fields and constructor parameters backwards. The field called hiddenStack actually holds the stack being shown, and shownStack holds the one being left. TabManager even needs a comment to explain this mismatch. Anyone reading or changing the transition code can easily wire up the wrong stack. The names should say what each stack is for, so the listeners and their callers read correctly without an explanatory comment. Behaviour must not change.

In SlideOutTabListener, the field named hiddenStack is the stack that gets added, brought to front at the end and passed first to TabManager.onTabShowing and onTabHiding. The field named shownStack is the one that is brought to front at start, removed from the container and has its layer type restored. SlideInTabListener uses the two fields differently: shownStack is removed at the end, and hiddenStack gets its layer type restored. In TabManager, the call site passes newStack into the first slot and currentStack into the second. A comment there explains that "hiddenStack" receives the stack being shown. So the names describe the opposite of what the code does, and the comment exists only to paper over that.

I could swap the argument order at the call sites and keep the old names. That would change which stack each name holds, so every use inside both listeners would also have to be re-checked. Renaming to stackToShow and stackToHide keeps the constructor parameter order and every call unchanged. Only the identifiers change, so behaviour is preserved by construction. I'll apply the rename to both listeners together so they stay symmetric, and update the TabManager comment to the new names. There are probably other places that construct these listeners, and those are worth a look. Since the rename is positional, they keep working, but any similar comment near them should be updated too.

This is a pure rename, so no new behaviour needs tests. Any existing tab-switch tests should still pass unchanged. If there is coverage here, it should check that the incoming stack ends up in front and stays attached, and that the outgoing stack is removed.